When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. Listeners then cannot tell a broken load from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps LOADING.

Right now loadPlaylist calls playlistLoader.load and then returns the null playlist straight away if the loader is either cancelled or failed. It sets no status in that branch. The Javadoc admits this: every failure records a status except cancel and loader failure, which stay at LOADING. A silent loader failure is therefore reported the same way as a cancel, or as nothing at all. An exception thrown during loading, by contrast, probably does get ERROR_LOADING.

I'll keep the shared early return so the flow stays the same. Inside it I'll set ERROR_LOADING only when hasFailed() is true. Cancel still leaves LOADING, because the caller checks the loader again to detect a cancel. If both isCancelled() and hasFailed() are true, the status becomes ERROR_LOADING. I'll update the Javadoc to match. A test should stub a loader that fails and check ERROR_LOADING, then stub one that is cancelled and check the status stays LOADING.